The screen binding classes each name the same views differently. The back icon is iconSecond in one, iconView in another and mBackButton in a third, and the completion layout has similarly inconsistent names. Code that touches several screens is hard to read and easy to get wrong. The clean screen binding's back icon and completion layout should use the shared names the other screens use.

Right now CleanScreenBaseBinding exposes the back image as iconSecond and the included result layout as completeLayout. The class comment also mentions completeLayout. The sibling bindings for scan, CPU cooler, virus scan, navigation and folder scan are moving to ivBack and layoutComplete, so this class needs the same names. Otherwise callers still have to remember a per-screen spelling. I am renaming only the fields and the comment. The constructor parameters iconSecond and completeLayout keep their names and are assigned into the new fields. That avoids touching the constructor signature and the positional super call in CleanScreenBinding, which passes bindings[6] into that slot. iconFirst, containerFirst, phoneCleanLayout and the containers stay as they are.

The subclass CleanScreenBinding reads this.completeLayout to set its containing binding and to forward hasPendingBindings, executePendingBindings and invalidateAll. Every one of those references has to become layoutComplete. Any activity or fragment that uses iconSecond or completeLayout on this binding probably needs updating too, and I still need to check for those. A test should check two things: ivBack is the view passed as the second ImageView argument, and layoutComplete is the included result binding that gets invalidated and executed together with phoneCleanLayout.